The nested priority enum on Task is named Priority2, an unclear name that leaks into every caller and subclass override. It should be plain Priority, so the API reads naturally and subclasses declare Task.Priority. The ordering and defaults must not change.

Task declares a nested enum Priority2 with LOW, NORMAL, HIGH and IMMEDIATE. Its doc comment says declaration order sets rank, so later constants run first. compareTo reads both tasks' priorities through getPriority and, when they are equal, falls back to the sequence so earlier-added tasks go first. The base getPriority returns NORMAL. The suffix "2" is unclear and carries no meaning, so I want to rename the type to Priority throughout. Keeping a deprecated alias is not an option, because Java has no enum aliases, and a second enum would break the comparisons in compareTo.

The rename is purely a name change. The constants and their order stay the same, so the ordinal-based ranking and the sequence tie-break behave as before. Every subclass that overrides getPriority, and any code that references Task.Priority2, has to switch to Task.Priority. I still need to search the project for those usages. Existing ordering tests should pass unchanged. At most, one test should check that IMMEDIATE sorts before NORMAL and that equal priorities keep insertion order.